The generated message classes, Labels among them, talk to the protobuf runtime through short names that say nothing, such as h.m.d.d_2, h.m.d.c, u(), h(), p() and i(). Reading or debugging the parsing and serialization code means guessing what each call does, and the classes do not line up with the documented protobuf API. I want these messages to use the standard protobuf runtime types and method names (CodedInputStream, ByteString, getSerializedSize, writeTo, parsePartialFrom and so on). Wire format and behaviour must stay exactly the same.

Labels extends h.m.d.g_2 and implements h.m.d.m_2. Its constructor takes an h.m.d.d_2 and an h.m.d.f_2 and reads tags with u() until it sees tag 0 or a field it cannot skip. Tags 10, 18 and 26 set bits 1, 2 and 4 and store the field's bytes from h(). Any other tag goes to the three-argument h(stream, registry, tag). On failure it calls g(this) on an h.m.d.h_2 before rethrowing, and it wraps a plain IOException the same way. The finally block calls g(). a() caches the wire size, c() writes the set fields, and d() reports that the message is initialized. The string getters keep either a String or an h.m.d.c, decode it with p(), and cache the String only when i() is true.

The trouble is that none of these names carries meaning, and several are overloaded across unrelated operations. d() is the initialization check, e_2.d computes a bytes field size, and c.d builds bytes from a String. h() reads bytes, while h with three arguments skips an unknown field. g(this) attaches the partial message, and g() freezes extensions. Going by how each one is used, the mapping is: d_2 to CodedInputStream, f_2 to ExtensionRegistryLite, h_2 to InvalidProtocolBufferException, e_2 to CodedOutputStream, c to ByteString, n_2 to Parser, b to AbstractParser and m_2 to MessageLiteOrBuilder. For the methods, u becomes readTag, h becomes readBytes or parseUnknownField, g becomes setUnfinishedMessage or makeExtensionsImmutable, a, c and d become getSerializedSize, writeTo and isInitialized, p and i become toStringUtf8 and isValidUtf8, d(String) becomes copyFromUtf8, E becomes writeBytes, and e_2.d becomes computeBytesSize. I have to match overloads by arity and receiver, not just by letter, because that is where a wrong rename slips in.

This file already writes runtime types fully qualified and imports only IOException, so I keep that style and spell out com.google.protobuf names in place. Adding imports would also work, and another message class does it that way, but that would reshape this file for no benefit. I leave the superclass h.m.d.g_2 and the Builder's h.m.d.g_2.a_2 alone for now. That has a cost: the @Override methods and the inherited calls, parseUnknownField and makeExtensionsImmutable, only compile if that base class exposes those names. The base class probably needs the same renaming, and I still have to check it before this builds.

Behaviour must not move. The last repeated value still wins and keeps its presence bit. Unknown fields are still skipped until one cannot be. The partial message still travels with the exception in both catch paths, and the finally block runs either way. The size cache still starts at -1 and is filled by writeTo before it writes. A string is still cached only when its bytes are valid UTF-8, so invalid bytes are decoded again on every call.

The same treatment is needed for the sibling messages that use these names, such as Measurement4, NamedCount3 and TimedValue. Each has its own readers, such as readFloat, readInt32, readBool and readMessage. Every Builder that implements h.m.d.m_2 changes too, and so does every caller that still calls a(), c(out) or the parser's c(...).

A test should round-trip Labels with every combination of name, title and summary set, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that an unknown field in the input is skipped and that a repeated field keeps its last value. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Invalid UTF-8 bytes should come back from getName without being replaced by a String, and isInitialized should return true.